On the screen that confirms a changed job or application status, pressing Back jumps straight to the recruiter dashboard and throws away the screen the recruiter was working in. A loading spinner also stays visible on a screen that has nothing left to load. Back should return to the screen that made the change, Continue should still go to the dashboard, and no spinner should show once the server's message is displayed.

Today `UpdateStatusSuccessActivity` overrides `onBackPressed` to call `super.onBackPressed()` and then `openDashboard()`. So Back finishes this screen and starts `RecruiterDashBoardActivity` with CLEAR_TOP, which closes the screens above the dashboard, including the one that changed the status. Back therefore does the same thing as Continue. The fix is simply to drop that override and let the default back behaviour finish this activity. I considered moving the dashboard jump into an `OnBackPressedDispatcher` callback, since `onBackPressed` is deprecated, but that would keep the wrong behaviour. Continue keeps calling `openDashboard()`, and its comment should say plainly that CLEAR_TOP starts the dashboard again so its lists show the new status. A caveat for Back: the screen behind may still show the old status when it resumes. Whether the callers reload on resume needs a look.

`onCreate` hides `rlProgressBar` but leaves `progressBarUpdatestatus` as the layout sets it, so I hide that one as well. The `job_id` and `new_status_id` extras are read into fields that nothing uses. I'll remove the fields and leave a note that callers still send these extras. A test should check four things: Back returns to the previous activity without starting the dashboard; Continue starts the dashboard with CLEAR_TOP; both progress views are gone; and `status_message` fills `txtViewMsg` only when the extra is present.